The AI removal Flutter module's Pigeon interface has been regenerated with new method names and a reshaped app-config type, and the Android host class for it no longer compiles. The host's overrides and its config builder still use the old names and the old fields. The handler should implement the current interface again, keeping every reply and default it gives today. The config it sends should carry only the fields the new type defines. The host should also stop depending on the beautycircle account utility, which the sibling module hosts are dropping too. Otherwise the module test cannot build or run against the updated Flutter module.

Today AiRemovalHostApi implements PigeonAiRemoval.AiRemovalApi with override names like getVersion, getDisabledFlag, getEmptyString, fetchModelPath, loadModelPath, processImage, getAutoMode, updateAllowed, buildRequestInfo, setSubscriptionId, getLongCount, getNullString, getRemovalEnabled, isDisabled, logNetworkRequest, onClose and onDispose. Almost all of them answer with fixed values: an empty string, false, 0L, an empty map or null. A few delegate to helpers such as isEnabledDefault, isAutoMode, isRemovalDefault, isDisabledDefault, replyNullPath, replyModelPath, handleSubscription and logRequest. The regenerated interface renames every one of these, so none of the overrides bind anymore.

The fix is to rename each override to the interface's current name and keep its body. That means getImagePath, requiresPurchase, getSubscriptionTier, cancel, getSubscriptionId, getProductInfo, notifyImageReady, isPremiumOnly and so on, through isLocked, onRequestResult, onPause, onResume and getUsageCountsByCategory. I want behaviour pinned exactly where it is now. getSubscriptionId still goes through replyNullPath and replies null. getProductInfo still goes through replyModelPath. getSessionKey still replies null while getSubscriptionTier replies an empty string. requiresPurchase and isLocked both come out false, but through different helpers. The doc comments that cross-reference these methods by name have to follow the renames, or they will point at methods that no longer exist. logEvent and getModelPath keep their names.

The config builder is the larger piece. The old buildRequestInfo pulled YMKNetworkAPI.getAppInfo() for API, YCE API and privacy URLs, AIHelper for the terms URL and subscription id, and AccountManager.getBuildFlavor() for the flavour. It also set an experiment group string, the test-server flag, a null auth response and a null model path. The new AppConfig has a plain Builder and none of those fields by name. I could try to squeeze the dropped data into some other slot, but that would invent meanings the Flutter side doesn't expect. So I'm sending only what the type defines: push token, platform, app name, app build, entry source, photo save path, max image size, AB params, fill ratio, the mode list and default mode, plus the nulls and false flags the builder asks for. The deeplink goes out as null. I'm leaving it to the module to decide whether any of the dropped fields reappear later.

Once that's done, YMKNetworkAPI, AIHelper and AccountManager have no remaining users here, so their imports go. Dropping AccountManager fits what the neighbouring hosts are doing. The enhance host now takes its build flavour from PackageUtils.storeName. The expansion and clothing hosts go through the same kind of rename, and their reply calls move to onValue and onSuccess. For this file the callbacks keep onSuccess, which I still need to confirm against the regenerated PigeonAiRemoval types.

On edge cases, the nullability of each setter matters. setOptional and setDeeplink receive null, so the generated builder must accept null for them. Whether build() checks for required non-null fields still needs a look, because a missing required field would only fail at runtime when the module asks for the config. I also want to double-check that each value lands in the slot meant for it. I carried values over by position from the old builder, and a couple of the new field names don't obviously match what is put into them, such as the supported-modes list going into the subscription-id field. That mapping needs review before this ships rather than being taken as settled.

A test should construct the host on a stub messenger and call each renamed method. It should assert the same fixed replies as before: empty string versus null, false versus true, 0L, and empty maps. For getAppConfig, it should assert the entry source "module test", the platform and app name strings, the mode "brush", a null deeplink, and the fill ratio taken from getFallbackFillRatio. That catches any future regeneration that silently shifts a field.